When paging past the first page, the request window can cover one or two more items than the per-request maximum. This happens when only slightly more than a full batch remains. Later pages should never ask for more than the allowed count, and the worked-example comment should give correct numbers.

For pages after the first, the code picks `endNum` by checking whether the remaining items exceed `MAX_REQUEST_COUNT`. It counts the remainder as `totalCnt - startNum - 1`. The inclusive range from `startNum` to `totalCnt` actually holds `totalCnt - startNum + 1` items, so the check undercounts by two. When 31 or 32 items remain, the check fails and `endNum` becomes `totalCnt`, so one request spans more than the cap. For example, startNum 31 with totalCnt 61 currently yields endNum 61. The worked-example comment carries the same mistake: it says 68 and 18 where the true counts are 70 and 20.

I'll switch the remainder to the inclusive count and fix the comment's arithmetic. The `startNum == 1 || totalCnt == 0` branch and both endNum formulas stay as they are. When exactly `MAX_REQUEST_COUNT` items remain, both branches give the same endNum. Tests should cover startNum 31 with totalCnt 60, 61 and 62 (endNum 60 each), and totalCnt 50 (endNum 50).